When a toast is requested from a background thread, the utility starts a new thread with its own looper and never exits that looper, so every such call leaves a blocked thread behind. Off-main-thread toasts should display without leaking threads.

Today, when the caller isn't on the main thread, ToastUtils spins up a new Thread that calls Looper.prepare, builds the toast through ToastCompat.makeText with a BadTokenListener that logs "failed toast!", shows it, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and each background toast strands a live thread. Repeated calls accumulate threads for the life of the process.

Rather than keep a private looper per call and try to quit it once the toast is gone, which means guessing when the toast is done, I post the same toast-building Runnable to a Handler bound to Looper.getMainLooper(). The main thread already has a running looper, so no thread is created and the main-thread branch's behaviour is matched. The bad-token listener and the arguments to makeText stay the same. This needs an import of android.os.Handler. A test should check that a call from a worker thread shows the toast on the main thread and starts no extra thread.